The standalone launcher in SimulatorCenter always builds a SimulatorCenter, whatever the config says. To run a single, double or multi center, you need a different launcher. The launcher should read the "center" attribute on the config's root and start that kind of center, defaulting to the simulator when the attribute is absent. It should stop with a clear message when the value is unknown.

Right now main's outer loop runs until ServletCenter.isTerminated(). Each pass it builds a new SimulatorCenter, sets its directory and config, and registers it. The type is hard-wired, so the same entry point can't drive SingleCenter, DoubleCenter or MultiCenter. I'll add a small private static factory that maps "simulator", "single", "double" and "multi" to new instances and returns null for anything else. The loop will read root.getString("\\.center", "simulator"), so configs without the attribute behave as before. The local variable becomes a DominatorCenter. That only works if setDirectory, setConfig and the later calls are all available on the base class; I still need to check that. On null I print "invalid type of center !" and break rather than loop forever.

Separately, configure now calls gateway.setParent(this) instead of setCenter. This probably follows a rename on the gateway side, and the other callers need a look. The tests build a MultiCenter directly and call setParent on FTP controls, which is consistent with that. A test should check that each accepted string yields the right class, that a missing attribute gives a SimulatorCenter, and that an unknown value ends the loop.